Several methods in SearchConnectContract have opaque parameter names such as i, list, list2, str and str2. The doc comment on showScanResultDialog even admits the meaning is left to the implementation. Callers cannot tell what to pass without reading implementations. The contract should describe itself.

Right now the View's showScanResultDialog takes an int and two EasyScanResult lists named i, list and list2. Its Javadoc only says that they are one int plus two lists of scan results whose meaning comes from the implementation. On the Presenter side, connectDevice takes str and str2, and getSelectMassPlan takes i. From how these are used, the int in showScanResultDialog is one of BleStatusCode's scan states. The two lists are probably the full scanned results and the filtered subset. connectDevice's strings are the BLE device name and address, and getSelectMassPlan's int is a choose-times count. I'll rename them to code, listScaned, listFiltered, bleName, bleAddress and chooseTimes, and replace the Javadoc with a statement tying code to BleStatusCode.

I'm keeping the signatures and types unchanged rather than adding an enum or a wrapper type. That way implementers and callers need no edits, because parameter names in Java interfaces don't bind implementations. The argument order for connectDevice still needs a check at call sites, to confirm that name really comes before address. A generic catch variable in RecoverConnectPresenter also gets the conventional name e. No behaviour changes, so the only check needed is that everything compiles.